The tool-type enum nested in ProDrawingConstants goes by the name TOOL_TYPE, and every Kotlin caller has to refer to it that way. Code that still imports or names the old ToolType no longer matches, so the brush database model and the drawing screens that pass tool types around do not build. All references should use the new name, and brush, smudge, eraser and fill handling must behave exactly as it does now. This is a naming alignment only, with no change in behaviour.

This brush model class imports ProDrawingConstants.ToolType and uses it in several places. Its initializer streams BRUSH, SMUDGE and ERASER into an ActionConsumer wrapping a BrushModelCallback. observeTool takes the type and wraps a TaskDispatcher. Inside the nested helper, selectBrush and resolveToolName also take it as a parameter. Because the enum is now named TOOL_TYPE, each of these references has to follow. The same applies to the sibling callers: the fragment that observes the brush tool, the quick-tools finished action, the eraser toggle action and the view controller whose isPaintTool switches over BRUSH, SMUDGE, ERASER and FILL.

I could keep the old spelling locally with an import alias, which would shrink this file's edit to one line. I'm not doing that. An alias leaves two names for one type, which makes searching and reading harder, and the other callers are being updated to the new name directly. Only the type name changes. The constant names BRUSH, SMUDGE and ERASER stay as they are, and observeTool, selectBrush and resolveToolName keep their names and logic, so no runtime behaviour changes.

Some helpers take the type too, and I still need to check them against the renamed enum: BrushCategoryRegistry.getCategoryForTool, BrushConfigStore.getBrushConfiguration and the TaskDispatcher constructor. Java callers and reflection or serialization keyed on the enum's simple name also need a look, because a class-name change could affect them. For tests, the first check is that the project compiles. Beyond that, I'd pin down that selectBrush still returns 0 for a null item or unknown category. resolveToolName should still prefer the saved name, then a non-empty stored setting, then the tool's default.